The comments screen tags its network requests with bare numbers: 54 and 55 for the universal comment list and add-comment calls, and 258 and 259 for the health variants. The reply handler then compares against those same numbers. Nothing ties them to the request types they stand for, so a typo or a renumbering elsewhere could silently send a reply to the wrong branch. The request codes should be referred to by the shared names the service layer uses, with no change in behaviour. The comments should describe the routing in those terms too.

Right now the activity passes 54 when it loads the universal list, 55 when postComment adds a comment, and 259 on the health add-comment path. The reply handler, onVolleyResultListener, checks for 54 first and 258 second. Each of those branches parses the JSON, and when status is 1 it replaces the adapter. Any other flag falls through and triggers a fresh list load. That fall-through is how a successful post refreshes the screen. It works only because 55 and 259 have no branch of their own, and nothing in the code says so except comments that repeat the numbers.

The need is readability and safety, not new behaviour. A reader has to know that 54 means "universal comments list" and 258 means "health comments list". Since request codes are shared across the app through MyServiceRequests, a duplicated or mistyped literal would be easy to miss. MyServiceRequests already appears to define named codes for these four requests. So I will reference REQ_UNIVERSAL_COMMENTS_LIST, REQ_UNIVERSAL_ADD_COMMENT, REQ_HEALTH_COMMENTS_LIST and REQ_HEALTH_ADD_COMMENT rather than declare private constants in the activity. Private copies would just be a second source of truth that could drift from the one the service layer uses. I still need to confirm that each constant holds the same value as the literal it replaces: 54, 55, 258 and 259. If any differs, the routing changes, and the add-comment calls could start hitting a list branch, or the reverse.

The edge that matters is the fall-through. The two add-comment codes must stay distinct from the two list codes. Otherwise a post reply would be parsed as a list, and the reload would never happen. I will also rewrite the inline comments that mention "Flag 54" or "Flag 55" so they name the constants. Otherwise the comments would point at numbers that no longer appear in the file. Nothing else in this file's logic needs to move: the hide of mHud, the status check and the adapter replacement all stay as they are.

A test should pin down the routing by name. Delivering a list response with REQ_UNIVERSAL_COMMENTS_LIST or REQ_HEALTH_COMMENTS_LIST and status 1 should replace the adapter's data. Delivering a reply tagged REQ_UNIVERSAL_ADD_COMMENT or REQ_HEALTH_ADD_COMMENT should issue a new list request. It is also worth asserting that the four constants are pairwise distinct, so the fall-through assumption cannot break silently.